The coroutine helper classes in app.coroutine refer to Kotlin runtime and kotlinx.coroutines types through short, unclear names like zb.i_2, yb.p_2 and qb.h_2. That makes them hard to read and maintain. They should use the real library types, so readers can see what each class extends and handles.

CountingAccumulator is a stateless fold operation over a context. It extends zb.i_2, implements yb.p_2, and takes the arity of 2 that its doc comment mentions. Its invoke reads the running count as a Number, casts the item to qb.h_2, and returns count plus one. Going by how the same names are used next to it, zb.i_2 is the Lambda base, yb.p_2 is the two-argument function interface, and qb.h_2 is a context element. In ExceptionContext the fold operation parameter is p_2, and SafeCollectorCheck implements yb.p_2 and casts fold items to qb.h_2. So I map these to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and CoroutineContext.Element.

Behaviour must stay exactly the same. The element cast is unused, but I keep it so a wrong item type still fails as it does now. The fold results should stay identical. SafeCollectorCheck, ExceptionContext, EmptyContinuation and EmitFunctionReference move to the real names as well, and other files probably need the same check. A test should fold a context with a known number of elements and confirm the count matches.